When copying the bundled region database to the device fails partway with an IO error, the streams can stay open and a truncated database file is left behind. Later opens then treat that broken file as already present. A failed copy should release its streams and leave nothing behind, so the next open retries the copy cleanly.

Right now RegionDatabase copies the asset stream into a FileOutputStream in a read/write loop and closes both streams only after the loop. If read or write throws, the closes are skipped, and the handler for IOException just logs and prints the stack trace, so the method returns null. The half-written file stays at the database path. The copy probably runs only when that file is missing, so a truncated file keeps every later call from retrying, and the copy failure turns into a lasting one. I wrap the loop in try/finally so fos and is always close. In the handler for IOException I delete context.getDatabasePath(DB_NAME), so a partial copy never survives.

There are still edge cases. If fos.close() itself throws, is.close() won't run. The delete also runs for IO failures after the copy, and it ignores whether it succeeded. Null is still returned. A test should make the asset stream throw mid-read, then check that the file is gone and that the next call copies the full file.